CourierDeliveryPoint and several other nested model classes are moving to @Parcelize, so their CREATOR can no longer be referenced from Kotlin source. CourierRoute's hand-written parcel constructor still reads delivery points through CourierDeliveryPoint.CREATOR. It must keep compiling and keep reading the same parcel format.

CourierRoute still parcels itself by hand. When the point list is present (the flag read before it is non-zero), the constructor reads a size and then calls CourierDeliveryPoint.CREATOR.createFromParcel once per element. Once CourierDeliveryPoint uses @Parcelize, the compiler plugin generates its CREATOR, which is not exposed as a companion member Kotlin code can call, so that reference stops compiling. I could convert CourierRoute itself to @Parcelize, but that changes how the whole route is written, and CouriersActiveDepartures still reads it inline through CourierRoute.CREATOR. The smaller fix is to obtain the creator with kotlinx.parcelize's parcelableCreator<CourierDeliveryPoint>() and leave the outer hand-written format exactly as it is.

The same substitution is needed wherever code reads a newly @Parcelize'd nested type this way. That includes NodeParent, ReturnFailedRow, Product, DeliveryItem, TtnDelivery, CourierCar and others. ImageEntity.CREATOR and CourierRoute.CREATOR stay as they are. The risk is byte layout: the generated writer for CourierDeliveryPoint must write the same fields inline that the old one did, or everything after the list shifts. The creator is fetched on every loop iteration, and I should check what each lookup costs. A round-trip test on CourierRoute should pin down both a null point list and a list with several points, then confirm the fields that follow still decode correctly.